DelegatingRunnable null-checks its owner through a call named Intrinsics.f. Readers cannot tell what that call does, and it differs from the Kotlin runtime's named parameter check. The null check should say plainly what it does and match the other listener and runnable classes that are moving to the same form.

Each time run executes, it reads this.owner, passes it to Intrinsics.f with the label "this$0", then calls owner.updateProgress(). The class has no import, so Intrinsics probably resolves to something in the same package. What f does is unclear from its name, and the class comment repeats that opaque name. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an explicit import. That way the intent is visible and this class matches its sibling classes, which are taking the same step, some from Intrinsics.f and some from pu3.f. I won't drop the check entirely, because that would change how a null owner fails. The label "this$0" and the timing stay the same: the check still runs on every run, not in the constructor.

I need to update the class comment so it names the new call. The package-local Intrinsics probably still has other users, so I will look before removing it. A test should pin two things. With a non-null owner, each run calls updateProgress once. With a null owner, run throws before updateProgress is reached, and the message names "this$0".